When cafes cannot be picked on the invite cafe list, every cafe row is dimmed and ignores taps. A user therefore cannot open another cafe to invite its members. A tap should open that cafe's members so some of them can be invited.

In getView, InviteCafeListAdapter tags the cafe_name view with the cafe. It then sets the cafe_item view's enabled state from cafeSelectable and sets the row's alpha to 0.5 when cafeSelectable is false. When cafes are not selectable, the rows therefore look greyed out and the cafe_item view takes no clicks. That blocks the "members of your cafes" path, where tapping a cafe should lead to its member list. The tag on cafe_name stays as it is, since the screen's onClickCafeItem reads the cafe from it.

I am dropping both the enable toggle and the alpha, so rows always look normal and accept taps. I am not adding a separate click handler in the adapter, because the tap should go through the screen. That screen's selectCafe in InviteCafeSelectListActivity probably needs a look to confirm it opens the member list when cafes are not selectable. I'll update the class comment to describe this. A test should assert that the row is enabled, tap it, reach InviteCafeMemberListActivity, and check that the chosen members get invited to the original cafe.